The `mark` method in NightmareRaid applies the Nightmare Scent effect through a throwaway local variable, while the glowing effect beside it is built inline. Make the two effect applications read the same way, so the marking logic stays short and consistent and behaves exactly as before.

Right now `mark` builds a MobEffectInstance for ModEffects.NIGHTMARE_SCENT and stores it in a local named `scent`. It then passes that local to `addEffect`. The local is never used again. The next statement adds GLOWING by building the instance straight inside the call, so the two calls look different for no reason. I am folding the scent instance into its `addEffect` call. The arguments stay the same: SCENT_TICKS duration, amplifier 0, no ambient, no particles, and the icon shown, as the comment says. I keep the comment. I see no need for a shared helper for both effects. Their types and durations match today, but a helper would hide the separate flag lists for little gain.

Nothing should change in behaviour. The order stays the same too: scent, then glowing, then the team join and the thunder sound. An existing or new test would only need to check that after `mark` the player has both effects with SCENT_TICKS duration and the icon-only flags. No other files change alongside this one, but I still need to look at the rest to be sure none of them rely on this method's internals.